In the actor screen, when a group tab is already showing and the actor data reloads, the group list keeps showing stale entries; only the grid refreshes. Also, if a request fails after the fragment has been detached from its activity, the failure handler tries to show feedback anyway. Both should behave correctly: the visible list refreshes, and late failures are ignored.

After the data lists are rebuilt (including lstGroupTeam), only actorAdapter gets notifyDataSetChanged. The existing comment says group adapters are created from the rebuilt lists when a group tab is clicked. So if lv_actor already has a group adapter attached, it never learns the data changed, and the list shows old content until the user clicks the tab again. The fix is to also notify whatever adapter lv_actor currently holds. I check that it is a BaseAdapter first, because that type has notifyDataSetChanged and the adapter may be null before any tab is clicked. Recreating the adapter on every reload would also work, but it resets scroll position and goes against how tab clicks already build adapters.

onFailure can run after the fragment has detached. Its NetFailMessage and ActionFailMessage branches need the activity: a toast, or the prompt dialog of the hosting BaseActivity. With no activity, that code would probably crash. Returning early when getActivity() is null avoids this; the log call stays before the check. Tests should cover a reload with a group tab open, and a failure delivered after detach.